The deferred-replay lambda classes in com.samsung.sesl.compose.component, such as TooltipWrapperLambda, are typed against unclear names. They declare that they implement callbacks.AccessTokenCallback, and their content parameters are typed as androidx.compose.runtime.internal.e. Neither name says what the thing is. In fact these classes are Compose restart lambdas taking a composer and flags, and the slots hold composable lambdas. The types should state this plainly so readers and the compiler see real Compose and Kotlin function types, and the whole component package should be updated together.

Today TooltipWrapperLambda captures every argument of SeslResizableLayout and replays it from invoke(Object, Object). It claims to implement callbacks.AccessTokenCallback, and it types leadingContent and trailingContent the same way. Its content field is an androidx.compose.runtime.internal.e. The invoke body casts its first argument to Composer and unboxes the second as an Integer. So this is really a two-argument function, the shape Compose uses for recompose-scope update lambdas. The token-callback name is misleading, and the single-letter type hides that content is a composable lambda.

I'm changing the implemented interface to kotlin.jvm.functions.Function2. I'm also changing the leadingContent and trailingContent slots to Function2, and content to androidx.compose.runtime.internal.ComposableLambda. I'm doing this rather than keeping the old names behind a comment, because the real types are what the Compose runtime expects when the object is handed to an update scope. They also make the casts inside invoke read naturally. The constructor signature changes to match, while the argument order stays the same, and only the types of content, leadingContent and trailingContent change. The invoke signature stays (Object, Object) and returns Object, so the override still lines up with Function2's erased invoke. The insets type, androidx.compose.foundation.layout.n2_2, is also unclear, but I'm leaving it alone here.

The same substitution has to happen across the sibling classes, including ComposeBodyLambda, TooltipContentLambda, SwitchableLayoutLambda and SwitchComposeLambda. It also has to happen at every call site that constructs these lambdas or passes them where a Function2 is expected, which I still need to check across the package. A test should build TooltipWrapperLambda with stub content and invoke it through a Composer. That pins down that it is accepted as a Function2 and that it replays SeslResizableLayout with the captured arguments in the same order.